Some UI callbacks in PullTab and PadTab have parameter names that don't match what they mean. They also disagree between the two classes. This affects the modal one- and two-button dialogs, the incoming push notice, and the nav-bar activation flag. Implementers are easily misled. Parameter names should describe the actual arguments and be consistent across both implementations.

Today the same callbacks carry different, misleading names in each class. In PullTab, willShowModalOneButtonDialog takes modalDialogName, message, button1Title, greyedButton. In PadTab it takes id, title, message, dismissable. The two-button dialog and willDisplayIncomingPushNotice show the same kind of drift. The names suggest different argument orders, which is how someone ends up treating a header as an id or a button label as a message. I'll settle on one vocabulary: headerText, bodyText, buttonText and isSticky; affirmative, negative and element; noticeTitle, noticeMessage and buttonText. PullTab's activateGlobalNavBar "animated" and PadTab's useOriginNavBar "fakeTabSelected" both become basicNav.

This is a rename only. Types, order and arity stay the same, so callers compile unchanged and behaviour is untouched. In activateGlobalNavBar the flag isn't referenced in the body, so renaming it is safe. Most of these bodies are empty. I should probably still check whether the interface declaration and any other implementers use the old names, and align them too. No behavioural test is needed beyond the build succeeding.